The subscribe button's binding class does not line up with the data binding library. Its constructor hands the superclass its arguments in an order the library does not take. Its static bind and inflate helpers also depend on reading an unclear holder field, `h_2.a`, just for a side effect. The wanted outcome is a binding for the subscribe button layout that compiles against the standard `ViewDataBinding` API and binds or inflates like every other generated binding. The other binding classes in the app need the same treatment.

Today `ButtonSubscribeBinding`'s constructor calls `super(_root, _localFieldCount, _bindingComponent)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so this call does not match. Each static helper also starts by assigning `h_2.a` to a local `DataBinderMapperImpl`; the helpers covered are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The comment says this makes sure a holder class is initialised, but the local is never used, and what `h_2` is remains unclear. I would rather not add a constructor overload or keep a side-effect read to paper over this. The mapper lookup belongs to the library's own `bind` and `inflateInternal` path, which these helpers already delegate to. So I pass the arguments in the library's order and drop the mapper reads along with their two imports. Each helper then simply forwards with a null component, exactly as before.

The same pattern appears in `GetStartedActivityBinding` and `CompetitionFragmentBinding`, and probably in other binding classes, so I fix them all together. Some layouts, such as the toolbar and the sign-in loading view, probably also need bindings written in this same form. A test should inflate the subscribe binding and check that `buttonSubscribe` is non-null. It should also check that `bind` on an already inflated view returns a binding whose root is that view.